TopicReplyInfoRequest's defaults constructor takes its marker argument as a.d.b.b_2, an unclear type. Its sibling classes use the same type. It should take Kotlin's standard default-constructor marker instead, so these request classes share one readable, recognised signature and work with ordinary Kotlin runtime code.

Today the five-argument constructor of TopicReplyInfoRequest takes topicId, topicType, limit, an int mask and a marker. It then delegates to the three-argument constructor. Bit 1 of the mask blanks topicId to "", bit 2 blanks topicType to "", and bit 4 sets limit to "5". The marker is never read. The only trouble is its type, a.d.b.b_2, whose meaning is unclear. The classes around it in the package use the same import, so they need the same switch to kotlin.jvm.internal.DefaultConstructorMarker. Where a.d.b.d is used for null checks, it should become Intrinsics.

I could drop the marker parameter entirely, since it is unused. But the five-argument shape is what Kotlin-style callers expect, and callers such as `this(..., 4, null)` rely on that overload existing. So I keep the parameter and change only its type. Callers passing null still compile, because the parameter is a reference type.

I still need to look for any remaining references to a.d.b elsewhere. A test should check three things: mask 7 gives "", "" and "5"; mask 0 keeps the passed values; and a null marker is accepted.